The loading code in CategoryPresenter calls RxJava through short, unclear names: rx.e.a, .b, .d and .a. These names say nothing about what each step does. This makes the first-load and loadMore paths hard to read and review, and easy to break. The same pattern appears in several other presenters and loaders in the kuqun module. The chains should read with the standard RxJava vocabulary a maintainer would expect. Their behaviour must stay the same: a background fetch, the result delivered on the main thread, and a subscription that release can still cancel.

Both chains in CategoryPresenter do the same five things. They start from a single null item with rx.e.a, move work to the io scheduler with .b(Schedulers.io()), and transform it with .d(Func1) into a ChildListPage. Then they hop to the main thread with .a(AndroidSchedulers.mainThread()) and finish with .b(Action1), which returns a Subscription. One chain is the first load and the other is loadMore. The first-load comment says the subscription is added to playHelper so release cancels it. The names .a and .b each appear in two roles, so a reader has to infer each call's meaning from its argument type. That is the real hazard.

I'll map each call to its standard RxJava name. The null-item start becomes Observable.just, the io hop becomes subscribeOn, and the transform becomes map. The main-thread hop becomes observeOn and the final call becomes subscribe. This means importing rx.Observable. Func1, Action1, Subscription and the schedulers are already in use and stay as they are. The Func1 bodies, including the page reset, the increment in loadMore and waitForFragmentFirstStart, stay untouched, and so do the Action1 callbacks. Wrapping the odd names in helpers would keep the confusion, so I won't do that. The returned Subscription must stay assignable to the existing variable so it can still go to playHelper.

The same pattern exists in KuQunTabsPresenter, MiniChildLoader, CoolGroupMorePresenter and KuqunMainController, so those get the same treatment. Subscriber replaces rx.k, Subscription replaces rx.l, and Func1 and Action1 replace rx.b.e and rx.b.b/b_2. MiniChildLoader's result fields also move to status and total, which the result class probably needs to match; I should check that. A test should confirm that each fetch runs off the main thread and the callback runs on it. It should also check that unsubscribing the stored Subscription stops delivery.